The add-card request code is a bare literal 523 that is repeated in BalanceCardFragment and PaymentMethodsFragment. Each fragment uses it both when it launches the add-card screen and when it checks the result. The code should be defined once and shared, so the launch side and the result side cannot drift apart.

Right now both fragments pass 523 to Navigator.navigateToAddCard and compare against 523 in onActivityResult. BalanceCardFragment checks it in a when branch, and PaymentMethodsFragment checks it in an if alongside RESULT_OK. The comments already warn that the two numbers must match, or the added card is silently ignored. That warning exists only because the value is duplicated. I'll reference a single REQUEST_CODE_ADD_CARD constant from the com.eldelio.passapp.activity package in both places and in both fragments. That package probably fits because the add-card activity is the one the code belongs to. I prefer this over a private constant in each fragment, which would still leave two copies to keep in sync.

The constant should keep the value 523 so that behaviour does not change. Nothing else changes. The !! on the "payment_card" extra and the null-data handling stay as they are. The comments that name 523 will be stale afterwards and should be reworded. I should also check whether any other caller of navigateToAddCard still passes the literal. A test should confirm that a RESULT_OK result carrying the constant's code still reaches addCard in both fragments.